The stack widget picks the page type for its four quick-create buttons (note, photograph, recording, attachment) using bare integers 1 to 4. The editor, slide menu and other widgets rely on the same codes. The stack widget should use the project's shared named page-type values instead, so every entry point agrees on one definition and the codes cannot drift apart silently.

Right now QNoteWidgetStackView maps each widget action to a page type in a chain of intent.getAction().equals checks. QNOTE_WIDGET_NOTE gives 1, CAMERA gives 2, RECORD gives 3 and ATTACHMENT gives 4, and anything else leaves -1 so nothing starts. The only documentation of those numbers is a comment, while the editor's switch on the type also hard-codes 2, 3, 4 and 5. I'm moving every producer and consumer to the named constants in Parameter: TYPE_NEW_PAGE, TYPE_CAMERA_PAGE, TYPE_VOICE_PAGE, TYPE_ATTACHMENT_PAGE and TYPE_TEMPLATE_PAGE. The toolbar and list widgets, the slide menu, the template fragment and the editor switch all change together. Keeping the constants in one shared class is better than defining them per widget, because the editor has to agree with every sender.

The constants need to keep the current values, 1 through 4 and 5 for templates. Otherwise any pending intents or bundles built with the old numbers would be read differently. They also have to be compile-time constants, since the editor uses them as switch case labels. The -1 sentinel stays as it is. A test should send each widget action and check that the editor gets the same type as before. It should also check that an unknown action still starts nothing.